After the PIN code delegate's coroutines are stopped, calling startCoroutines does not bring them back. Work launched afterwards does not run, so PIN code checks quietly stop working when the page comes back to the foreground. Restarting should give the delegate a working coroutine scope again.

Today PinCodeDelegate holds its CoroutineSupport in a lazy val. startCoroutines calls coroutine.cancel() and nothing more, which makes it look the same as a stop. Because the lazy value is created once and never replaced, a cancelled CoroutineSupport stays in place. Any launch made through it after that is probably dead on arrival, so PIN checks stop after the first stop/start cycle. A cancelled scope cannot be revived, so "restart" has to mean building a new one.

I'll turn coroutine into a var with a private setter. Callers can still read it, but only the delegate can replace it. startCoroutines will cancel the current instance and then assign a fresh CoroutineSupport, so a double start won't leave a running job behind. Eager creation instead of lazy costs little. The body of stopCoroutines isn't visible here and still needs a look. Callers that held on to the old coroutine reference would keep a cancelled instance, so uses elsewhere need checking too. A test should check that work launched through coroutine after stopCoroutines then startCoroutines actually runs.